The activities tint the status bar through an unclear helper, `com.a.a.c`, with a method `a`. Nobody can tell what that call does or which library it belongs to. I want the status bar coloring to use the real StatusBarUtil library API by its proper name, so the screens stay readable and the dependency can be maintained, with no visible change in color.

In AboutActivity, onCreate loads the about page into the WebView. It then calls `c.a(this, getResources().getColor(R.color.colorgray4))` to color the status bar and fills the version TextView. MainActivity does the same with `R.color.colorblue` right after ButterKnife.bind. The single-letter package and method names hide the intent. I read the call as a status-bar color setter with an (activity, color) signature, so it maps onto `StatusBarUtil.setColor(Activity, int)` from `com.jaeger.library`. That is a like-for-like swap with the same arguments.

I will replace the import and the call in each activity rather than wrap the unclear class in a local helper, since the named library already exposes what I need. The build configuration probably needs the jaeger StatusBarUtil dependency declared. Other activities that still import `com.a.a.c` need a look too. A check should confirm that each screen's status bar still shows its same color.